The Robolectric screen tests (friends, contacts, device guard and others) press buttons, tabs, list rows, dialog buttons and switches by calling `performClick()` on the view directly. That call fires the click handler no matter what a user could actually do: the view may be hidden, disabled, or never attached to the screen. A test can therefore pass while the real flow is broken for users. Every simulated tap in these tests should only succeed when a person could really tap that view, and should fail clearly otherwise.

Today each test finds a view, such as `btn_status` in a friend row, `btn_send_request`, `ib_submit`, `tab_contacts` or `dialog_confirm` in a `CommonDialog`, and calls `performClick()` on it. That invokes the listener directly, so nothing confirms the view is visible, enabled or on screen. A regression that hides the login button or disables the send-request button would go unnoticed. If `findViewById` returns null, the test dies with a bare NullPointerException that does not say which control was missing.

Adding a precondition check before every `performClick()` call would repeat the same lines in several test classes. Instead I will add one shared helper, `UserTaps.tap(View)`, in the `com.belrebex.qoffice` test package next to `ShadowStandInBackend`. It will take over the existing click sites: `FriendsTest` at the friend row's status button, the verification send button and login submit, plus the matching spots in `ContactsServicesTest`, `ContactsScreensTest`, `FriendsScreensTest` and `DeviceGuardTest`. FriendsTest needs the import. My plan is for the helper to refuse a null view, one that is not shown, or one that is disabled, with a message naming the view, and then click it. I still need to check how Robolectric reports visibility for views inside `RecyclerView` children and inside a dialog's window, so real taps there are not rejected by mistake.

Some cases need care. Recycler rows like `frequent.getChildAt(1)` and `rows.getChildAt(1)` are tapped as whole items. `getSwitchBtn()` is a compound button, where a click also toggles its state. Some views are looked up right after `setup()`, so the check runs after layout has happened. The helper's own test should show three things: tapping a gone or disabled view fails, tapping a null view fails with a readable message, and tapping a visible enabled view runs its listener exactly once.